When the general-promotion flow asks for confirmation, its message is supposed to warn in red that the specialists used for the promotion will be lost. The dialog instead shows the caller's font-tag markup as literal text. The warning should render as styled text, and the war-room promotion test should check the visible wording.

Today ConfirmDialogFragment sets dialogMessage with the same helper as the title and button text. That helper probably puts a String in verbatim. Callers write the message as markup, with a red line wrapped in a font tag. So the player sees the raw tags, and the red styling is lost. I mean to read a String dialogMessage with Html.fromHtml in legacy mode. A resource-id message keeps going through setText as before, so callers passing ids are untouched. message_color is still applied afterwards, as now. I also want the class comment to say that a String message is treated as markup.

In WarRoomJobTest, after promoteButton is clicked, I want to hold the confirm dialog's view. The test should assert that message_textview reads "The specialists used for this promotion will be lost." with no tags in it. Only then should it click confirm. That pins down that the markup is parsed and not displayed. The test still waits for the fuse_generals answer and checks currentRank 2.